In the PTZ controller view, when the zoom/focus/iris function buttons are hidden, the active function selection and the button icons stay as they were. When the buttons appear again, a stale function is still selected and the icons are wrong. Hiding should return everything to the default, unselected state.

In initFunction, when isShowVsuFunction is false and the views already exist (ivZoom is non-null), the code sets ivZoom, ivFocus and ivIris to GONE and does nothing else. The comment says outright that hiding does not reset currentFunction. The image resources keep whatever icon was last set, probably an "active" variant chosen when the user tapped a function. When the buttons are shown again, the view still acts as if that function is selected, and the icons agree with that stale state.

The fix belongs in the same hide branch. I set currentFunction to 0 and restore the default icons: selector_h_focal_add_length, selector_h_far_focus and selector_h_large_aperture. I don't need a separate null check, because the views are looked up together and ivZoom being non-null already guards the other two. I also update the comment. A test should select a function, hide, show again, and then check that currentFunction is 0 and each view has its default drawable.